Null checks across the codebase go through a project-local NullChecks helper, and its methods have drifted into several variants with inconsistent names. Parameter and value checks should use the standard Kotlin runtime checks instead, so behaviour and messages match what Kotlin callers expect, and so the duplicated helper can eventually go away.

Right now NewsRoomInflater.invoke casts its argument to LayoutInflater, passes it to NullChecks.checkNotNull with an empty message, and then calls EventsNewsTabsBinding.inflate. The same helper shows up under several names elsewhere: checkNotNull, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and requireNotNull. That spread is the problem. Kotlin's Intrinsics class already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so switching to it settles on one well-known API instead of keeping a parallel local copy. Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in the same place, with the same empty message and the same return.

Mapping the names needs care. Where a parameter or expression variant exists in Intrinsics, I keep it, as in WelcomeFragment. The local-only names, checkNotNullValue and requireNotNull, become checkNotNullExpressionValue and checkNotNull. The exception type thrown on null may differ from what NullChecks threw, which probably still needs a look. Leftover imports of o.NullChecks also have to go. A test should check that a null LayoutInflater still throws and that a non-null one still returns the binding.